Three problems on the call screen need fixing. Negative values are rounded to one decimal place incorrectly: -2.36 comes out as -2.3 instead of -2.4. Opening the dialpad hides the row of toggle buttons, so the user has no way to close the dialpad again. Font loading does not say which font resource it wants, so the requested typeface is not the one loaded. All three should behave correctly.

The rounding helper multiplies by 10 and takes `product.toInt()`, which truncates toward zero. For -23.6 that gives -23 with a difference of -0.6. The difference can never reach 0.5, so negative values always drift toward zero. I'll use `kotlin.math.floor` instead so the difference always falls in [0, 1) and the existing `>= 0.5f` check works on both sides of zero. -2.36 then becomes -24 with a difference of 0.4, giving -2.4. Ties still round upward, so -2.35 gives -2.3. A test should cover positive values, negative values and a negative tie, and compare the results with positive rounding.

In the layout, the toggle `Row` sits in an `else if` after the dialpad branch. Showing the dialpad removes the toggles, and with them presumably the button that hides the dialpad. I'll make it a separate `if` with the same `!isIncoming && !endedOrError` guard. The dialpad and its spacer then render above the row, and the row stays visible. The typeface loader calls `W0.i_2.a` with only a context, a `TypedValue` and null, and never passes the font's resource id. I'll pass `(font.real as ResourceFont).resId`. That cast throws if `font.real` is ever some other kind of font, and I still need to check the callers to confirm it is always a `ResourceFont`. The restricted-context branch still returns null, and the non-null assertion after it stays as it is.